Three faults in the address screens need fixing. On the set-address screen, picking another building or unit keeps the unit and room chosen earlier. If the user then cancels the next picker, the form still looks complete and a building, unit and room that do not belong together are submitted. The address list empties itself when it reloads on returning to the screen, but the list view still counts the old rows until the reload finishes. On the authentication screen, the ad carousel keeps turning while the screen is in the background. Each should behave correctly, since all three are visible to users.

In SetAddressActivity the building picker's callback stores the chosen building's guid in lou and calls unitlist(lou). It leaves danyuan and menpai untouched. The unit picker's callback sets danyuan to the unit text and calls roomslist(lou, danyuan). It leaves menpai untouched. So if someone changes the building and cancels the unit picker, the earlier unit and room are still set. The completeness check behind btn_ok only shows "请选全您的信息" when something is missing, so it passes and sends a combination that no longer exists. The same happens one level down when the unit changes and the room picker is cancelled.

The narrowest fix is to clear what depends on a choice at the moment that choice changes. A new building sets danyuan and menpai to null, and a new unit sets menpai to null. I could instead check on submit that the unit and room belong to the current building. That would need the loaded unit and room lists kept around, and it would complicate the submit path. Clearing at the source keeps the invariant in one place, and the existing "select everything" toast then covers the cancelled case.

In AddressActivity, roomlist(refresh) calls mlist.clear() before the request. The comment says the list stays empty until onComplete refills it. That is fine, but the adapter is never told, so the ListView keeps its cached item count. Between the clear and the refill it reports rows the adapter no longer has, and any layout pass in that window probably misbehaves. I want to keep the clear-first behaviour the comment describes and simply call notifyDataSetChanged after clearing. The first call can run before myadapter exists, so it needs a null guard. Moving the clear into onComplete would also remove the mismatch, but it would show stale rows during the reload, which is the opposite of what the comment intends.

The authentication screen is AucationAddressActivity, with its ViewPager under R.id.viewPager. The ads are expected to stop advancing once the activity is paused and stopped, and to reload and turn again after it restarts and resumes. How that activity schedules the auto-advance still needs a look. Probably a delayed handler post or timer keeps firing regardless of lifecycle. In that case the schedule should be cancelled when the screen leaves and started again, with the ads refetched, when it returns.

Each behaviour gets a test in the test file. For the address picker, the test signs in and adds a room with Global.roomadd. It then opens the edit flow from the address list and picks building, unit and room. Next it picks another unit, cancels the room picker and expects the "请选全您的信息" toast. Then it picks a room, switches building, cancels the unit picker and asserts the activity is not finishing. Finally it completes a valid selection, expects "修改成功" and checks that the reopened list shows "海景花园2号楼1单元302".

For the list, the test builds AddressActivity through an ActivityController. It pauses and resumes to trigger the reload, asserts that the ListView's getCount equals its adapter's count, and then checks that the row comes back. For the ads, the test waits for the adapter and idles the main looper four seconds to see item 1. It pauses and stops, idles again and asserts item 1 is unchanged. After restart and resume it idles once more and expects item 1 again.